The binding-info callback for the member information save screen is written against an `http` Callback/Call/Response API and an old response utility. It should work with the Retrofit call types and response helper the other network callbacks are moving to. Then it can be enqueued on the app's Retrofit calls and stay consistent with the rest. Loading and failure behaviour must not change.

Today BindingInfoCallback implements http.Callback<ResponseBody>. onResponse takes http.Call and http.Response, and it reads the body text through ResponseUtil.getBodyString. When the body is non-null and activity.isRetOK(result) holds, it stores the JsonUtils.fromJson2 result in activity.buyOpenShopGoodBindingInfo, even if that result is null. onFailure shows the "网络异常" toast. The same callback pattern appears in AutonymRegistrationCallback, OrderReceiveCallback, the WeChat and QQ login callbacks and SendSmsCodeCallback, and they are all moving to retrofit2 together. So this class has to move in step, or it no longer fits the calls it is handed to.

I could wrap or adapt the old interface, but that keeps two callback types alive. Switching the implements clause and both method signatures to retrofit2.Callback, retrofit2.Call and retrofit2.Response is the direct fix. The response helper becomes com.bellaria.util.ResponseParser with the same getBodyString call, which is probably just a rename of ResponseUtil. I still need to check that it accepts a retrofit2.Response. The logic stays as it is: the null-body check, the ret check, overwriting the field with a possibly-null bean, and the toast on failure. Other users of the old util or http types probably need the same update. A test should cover three cases: a successful response sets buyOpenShopGoodBindingInfo, a failed ret leaves it alone, and onFailure only shows the toast.